The daily-practice result screen test checks the counts and the sign-in points dialog. It never checks that the 日榜 (daily leaderboard) page actually shows anything usable. A board that lays out with zero height, or that leaves the first row or the user's own rank clipped off-screen, would still pass. The test should prove that on the default screen the first leaderboard row and the user's own rank show in full once scrolled to, and that the rank reads correctly.

Today J11DailyPracticeTest confirms the result counts and the "5" sign-in points, then goes straight to 全部解析. The leaderboard is never looked at. So a layout regression on the day page passes silently: a RecyclerView measured at zero height inside a scrolling parent, or the own-rank strip pushed out of view. Checking only that views exist or that the adapter has items would not catch that. I want a geometric check. I take page 0 of the result pager and wait with until() for the mRecyclerView to have children, since the board loads asynchronously. I assert the board's height is positive. I also assert that its first child and the layout_rank block inside the day page are each wholly visible.

For "wholly visible" I use a small helper, whole(). It asks the view to requestRectangleOnScreen over its own bounds with immediate scrolling, so an enclosing scroll container brings it into view the way a user would. It then compares getGlobalVisibleRect's height with the view's height. A zero-height view fails outright, and a partly clipped one fails on the height mismatch. The settings test's WeChat row check uses the same inline pattern. Finally I pin the own-rank text to "第3名", the rank the fake server should give this user, so the strip can't pass while empty or showing the wrong entry.